On the home screen's places list, if loading the next page of nearby places fails, a toast appears but scrolling back to the bottom never loads that page again. Users should be able to retry simply by scrolling to the end again once the network recovers.

The scroll listener in HomeFragment fetches the next page only while isLoading is false. It also requires the user to be at the bottom, totalItemCount to be at least PAGE_SIZE, and nextpPageToken to be non-empty. When a fetch starts, isLoading is probably set to true, and it is probably reset only on success. onErrorResponse cancels the progress dialog and shows a toast, but it never clears isLoading, so one failed getNearestPlaces request blocks paging for good. I'll reset isLoading in onErrorResponse only when requestName is "getNearestPlaces". Other request names keep their current behaviour, so an unrelated failure cannot reopen paging while a page load is still running. A failure may also leave nextpPageToken null, so the listener should check it for null before calling equalsIgnoreCase.

The paging test in VenuesTest should make the next-page call fail and wait for the toast. It should then clear the failure, scroll up and back down, and check that the list grows to 25 items and that row 24 can be reached.